Several Robolectric UI tests hand-roll the same step inside their waitFor loops. They advance the main looper's clock by 50 milliseconds so that layout, scrolling or an animation can move on by a frame. The same one-liner, with its Looper and Duration imports, is copied across the board, video, audio, share/flip and group tests. A few tests also each define their own small lambda for a view's top in the window. I want these repeated steps to live once in the shared test helpers so the tests read plainly and stay consistent.

Today each waitFor that needs time to pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly. In BoardTest this happens twice: once while the carousel pager scrolls to the new board before the personalize sheet shows, and once while waiting for the home pager to land on the "Weekend" board. Each of these also calls computeScroll. The other tests use the same expression to wait for a sheet's translationY to reach zero, for a card to finish layout, and for the group members' rows. The helpers file already has idle(), which drains the looper without moving the clock. What is missing is a named step that runs one frame of clock.

I'll add a frame() helper next to idle() in the testing helpers. It keeps exactly the same 50 ms idleFor, so timing doesn't change. Then I'll call it wherever the pattern appears. In BoardTest the computeScroll calls stay in place, because frame() only advances the looper and the pager's scroll still has to be stepped by hand. I'll also add topInWindow(view) for the repeated getLocationInWindow lambdas in GroupTest and TermsPagesTest.

BoardTest then no longer needs java.time.Duration, so I'll drop that import. It still uses shadowOf and Looper elsewhere, so it keeps those. In the share test, Looper and Duration go away entirely, while shadowOf stays imported. GroupTest keeps its two-second idleFor, because that wait isn't one frame. No new test is needed. The existing tests should pass unchanged, since the clock advances by the same amount per iteration.